The value-label renderer reads its count and its up/down direction from the per-bar marker data using field names that are going away. That data is being reshaped into a more generic form, with one numeric value and two boolean flags, so it can be shared with other markers such as the buy/sell marker. The renderer has to read the reshaped data and still draw exactly what it draws today: the same label text, the same circle for a count of 9, and the same up-before-down precedence.

Today the renderer builds its label from `gc.guild.count` and picks a larger text size, set by `getDecodedBitmap9` instead of `getPixelSize21`, when the count equals 9. It sets that size before `getTextBounds`, because the measured bounds depend on it. It then branches on `gc.guild.up`, and otherwise on `gc.guild.down`. The up branch uses `circleColor` and places the circle with its top at `posY2`. The down branch uses `bearCircleColor` and places the circle with its bottom at `posY1`. The marker data is moving to generic fields: `value1` for the number, and `flag1`/`flag2` for the two booleans. The old names will no longer resolve.

I am mapping the fields directly: `count` becomes `value1`, `up` becomes `flag1` and `down` becomes `flag2`. I am not adding a semantic helper or keeping local aliases. The dual-marker drawer is getting the same mechanical rewrite, with buy mapped to `flag1`, sell to `flag2` and its price to `value1`. Keeping both renderers on the same convention matters more than readable names inside each. The order of the two flag checks stays the same, so when both flags are set the up/first-flag branch still wins. The `== 9` threshold and all the geometry stay unchanged.

Any remaining readers or writers of the old fields, probably in the code that fills the marker data, have to be updated together with this. A test should set `value1` to 9 with `flag1` true and check that the circle and its text are drawn at `posY2`. It should check the same with `flag2` at `posY1`. It should cover a value other than 9, and check that `flag1` takes precedence when both flags are true.